Reopening the notification preferences and saving without touching anything should keep what was stored, but it does not reliably do so. The screen shows the stored notifications toggle and do-not-disturb box, yet its internal state can disagree with what is on screen. Saving with do not disturb on but no time picked during the visit also wipes the stored quiet window. Saved settings should survive an unchanged visit.

When the screen opens, it reads the stored UPS into DataHolder.flag_dataChk and shows the toggle and rows from that value. The field `flag`, which the rest of the screen probably consults for the toggle's state, is not set from it at that point. The do-not-disturb checkbox is restored with setChecked before its listener is attached, deliberately, so restoring does not mark changes as pending. The side effect is that DataHolder.flag_chk_donot keeps whatever it held, which is false in a fresh process. So after a restart, the screen can show toggle on and do not disturb on while its own flags say off. I'll set `flag` from flag_dataChk right after it is resolved. I'll copy chk_time.isChecked() into flag_chk_donot just before attaching the listener, rather than moving the listener, which would mark restores as changes.

Save puts donot_starttime and donot_endtime, which are empty when no time was picked this visit, and that overwrote the stored window. The fix belongs in MyDbActivities. With UPDS "T" and an empty UPDST, it drops UPDST and UPDET so the stored window stays. I'll update the comment at the save site to match. Tests should reset DataHolder, simulating a restart. They should then reopen the screen and check that the toggle and boxes show the stored values, that Save keeps UPS "T", and that the quiet window survives.